The shared test host cannot yet support tests of the download features. Preference state from one Robolectric test carries into the next, because the preferences stay marked as initialized. Tests also cannot run an activity or service as the pro edition, which the download behaviour depends on. Both gaps block reliable download tests.

In resetStatics I already clear the DatabaseHelper singleton, the application's _isCreated flag and the static SharedApiActivity fields, so each test starts cold. Prefs is not reset. Its static _isInitialized flag probably stays true after the first test, so a later test with a fresh application would skip setup and run against stale state. The fix is one more setStatic call setting Prefs._isInitialized to false, placed next to the application reset. I still need to check whether Prefs holds other static fields that should be cleared with it.

For the pro edition, I don't want to change production code or add a test-only switch. The edition is decided from the component's context, so I'll add a static helper to TestHost. It takes a ContextWrapper and, through ReflectionHelpers, replaces its mBase with a wrapper of the current base context that reports the pro identity named by R.string.pro_package_name. Since the wrapper forwards everything else, resources and services still work. The helper only affects the one component it is given, so it must run before the code under test checks the edition. The download tests should check that footer and service behaviour differs between the free and pro editions, and that preferences start fresh in each test.